On Android versions below 13, the ManDown broadcast receiver is registered with no restriction on who may send it broadcasts. Any other app could then deliver its filtered actions. On every Android version, only this app and the system should be able to reach it, just as already happens on 13 and above.

Right now, when ManDown registers itself, the TIRAMISU and newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain m_context.registerReceiver(this, filter), and that leaves the receiver open to broadcasts from other apps. The old platform API has no export flag. I don't want to build a permission string or run separate code paths myself, so I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it protects the registration with the app's own signature permission. That gives older devices the same restriction as newer ones, so the else branch is the only thing that needs changing. The androidx.core import has to be added, and the ManDown receiver in the other module gets the same change with an updated comment. I'm leaving the existing TIRAMISU branch as it is.

The behaviour to watch is that the registration still receives system broadcasts and the app's own broadcasts on old API levels. Those are the filter actions this receiver uses, such as power disconnected and screen off in the other module, plus the popup actions the app sends internally. I need to check that those internal sends are still delivered. A test on a device below API 33 should confirm two things. The app's own intents and the system's intents still reach ManDown. An intent sent by a different app with the same action is not delivered. The registration happens together with the shared-preference listener, and that part stays unchanged.